The Java callback classes that work with the parking license plate list cannot compile against this fragment. They read its editing and busy state as plain fields, look views up by id, and call its members (busy check, showing the empty state or the list, the adapter, saving plates) in a static form that does not exist. They also need a flag saying whether the list was opened from the parking zone screen. Removing and saving plates should work from those callbacks again.

Today `isEditing` and `isBusy` are private Kotlin properties, so Java sees neither a field nor a getter it can use the way the callbacks expect. The fragment has no static entry points, and nothing answers the id-based view lookup the callbacks use, whose odd name `_$_findCachedViewById` is unclear but is what they call. I could rewrite every Java caller against the Kotlin API instead. Adapting the fragment is smaller, though, and it matches how the sibling fragments (EditProfileFragment, ParkingLoginFragment, RouteSelectFragment) are being handled. So I make the two flags `@JvmField` and add `openedFromZone`, which defaults to false. I add a view lookup that goes through `view?.findViewById`. I also add a companion of `@JvmStatic` wrappers. They map `showEmpty` to `showInstructions`, `hideEmpty` to `showLicensePlates`, and expose `adapter`, `isBusy` and `saveLicensePlate`.

One edge case matters. A callback such as `RemoveLicensePlateCallback` can fire after the fragment's view is gone. The lookup then returns null instead of throwing, so the Java side still needs a check for null. Other Java callers of this fragment may need the same treatment. A test should confirm that those callers compile. It should check that the empty and non-empty wrappers toggle the right state, and that the lookup yields null once the view is destroyed.